The `attachTo` override in `Pager` uses meaningless parameter names such as `wRenderer0`, `mRect2` and `paramInt4`. That makes the override hard to read and hard to match against the base `Widget.attachTo`. Give its parameters the same descriptive names the base method and the other widgets use, and leave behaviour unchanged.

Pager's override takes nine arguments: a renderer, a parent, a rect, a string and five ints. It hands all of them to `super.attachTo` untouched, then computes its strip from `scratch`. The names are opaque. In the base `Widget`, I'm renaming the seventh parameter from `newControlId` to `newExtraFlags`, because it is assigned to `extraFlags`. That gives the full vocabulary: `renderer`, `parentWidget`, `bounds`, `label`, `layoutMode`, `newFlags`, `newExtraFlags`, `newCommandId`, `newUserData`. ClickableButton, ListMenu, SliderView, Button, TextPanel and MenuView get the same treatment. Some of them used misleading names like `x`, `y`, `width` and `height` for what are really flags and ids, so the rename matters there too.

For Pager I'm matching the base names exactly instead of inventing Pager-specific ones. Consistent names make it obvious which argument each subclass tweaks, for example the `| 65536` that other widgets apply to `newFlags`. Pager forwards everything unmodified, so this is purely a rename. Nothing here calls for a new test. Existing attach and layout behaviour should stay identical, and a compile check across all the overrides is what matters.